The history update and insert adapters bind the two boolean flags through an explicit long cast on a ternary that already produces an int. The noise makes these simple bindings harder to read. Clean them up without changing the stored 1/0 values.

In HistoryUpdateAdapter, parameters 6 and 7 are bound from getPrintImageVisibility() and isFavortSelected(). Each ternary yields an int 1 or 0, which is then cast to long. bindLong takes a long, so Java widens the int on its own and the cast adds nothing. HistoryInsertAdapter has the same pattern for the same two parameters, so I fix both together and keep the two adapters consistent. The insert adapter's comment says flags are stored as 1 or 0, and that still holds.

This is a readability change only. The values written, the parameter indices and the bindings for print type and id stay exactly as they are. No edge case changes, because the widening produces the same values. I'd pin this down with a round-trip test: insert and update rows with each flag true and false, and check that 1 and 0 land in those columns.